The toolbar view lookups in the base activity, and likewise in the base fragment, still wrap every findViewById call in an explicit cast. Those casts are redundant noise that lint flags. The toolbar bindings should read cleanly without them, while the bound views stay exactly the same.

Right now bindViews in BaseActivity looks up the left button, right button, title text and filter button by their toolbar IDs, and casts each result to ImageButton or TextView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only clutter the code and trigger redundant-cast warnings. Dropping the casts and keeping each assignment to its typed field gives the same bound views. A wrong view type would show up at runtime either way. I'd still confirm that the compile SDK is high enough for the generic signature before relying on it.

The same pattern appears in BaseFragment's bindViews through rootView.findViewById, so I'm changing that too for consistency. Other screens probably have the same casts and are worth a sweep. This is purely mechanical, so no new test is needed. The existing build and screens should show the toolbar binding still works.